Response handlers across the app compare the server's status code against the literal strings "1000" (success) and "1004" (session expired, re-login). These literals are scattered and duplicated. We want these two codes defined in one shared place, so that every screen checks them the same way and a future change touches only one spot.

In AcceptanceStepActivity's onNext, the code checks `"1000".equals(result.getCode())` and then calls checkInputValue with the data. On `"1004"` it toasts the description and calls LoginActivity.startActivityForceExit. Any other code only shows the message. The same three-way branch, with the same string literals, repeats in SiteMapActivity, PersonnelCardActivity, the SelectStaff fragments, CreateSiteStep2Activity, WJBrandFilterDialog, AcceptanceFragment and probably more. The trouble is duplication: a typo in one copy would fail without any error, and nothing ties the copies together.

I'll point every comparison at named constants, RESPONSE_OK and RESPONSE_RELOGIN, in the existing Constants utility class in common_code, and add the import to each file. I could pull the whole branch into a shared helper instead, but the success paths differ from screen to screen (PersonnelCardActivity also requires non-null data), so I'm keeping the branches as they are. The constants must hold exactly "1000" and "1004" so that behaviour does not change. A simple test should confirm those values, and the callers will still need a quick look to confirm that no literals are left.